The sketch-colour picker window is the odd one out in the generated window code. Its four colour buttons (black, red, blue, green) share one parameterised button class built from constructor arguments. Every other window gives each control its own class, with the WLangage line it came from written as a comment above the Java. Because of this, the picker is hard to check against the WinDev project, and one button cannot be changed without touching the others. I want it written in the usual per-control form. Each button must keep its name, position, colour and click behaviour exactly as today.

Today the window declares its four fields, mWD_BTN_Zwart, mWD_BTN_Rood, mWD_BTN_Blauw and mWD_BTN_Groen, all of one inner type, GWDBTN_Kleur. That class stores a name, three colour components and a y position, all passed in from creerChamps. In init it sets MoiMême's background with WDAPIDessin.rvb of its stored components. On a left click it builds one WDObjet colour. It passes that colour to W_Schets.fWD_changeCouleur and to GWDCPGlobaleProcs.fWD_setConf under "schetskleur", and then closes the window. The window's initialiserObjet walks a small array of the four buttons and registers each one under its stored m_sNom.

The behaviour is correct. The problem is the shape of the code. Every other window here has one class per control, fixed literals, and the WLangage source as comments. This window hides its real values in constructor calls. Anyone comparing it with the WinDev project has to rebuild the mapping by hand. A change to one button, such as a different closing action, would also force a split anyway.

I could keep a shared base class and give each button a thin subclass. That would still not match the convention the rest of the code follows. So I am writing four classes in full, one per button, named after the control. Each one hard-codes its name, its position (10 across, and 10, 68, 126 or 184 down), a 300 by 48 size, and its RGB triple: black (0,0,0), red (255,0,0), blue (0,0,255), green (0,128,0). Each one also carries the WLangage comments for the background assignment, ChangeCouleur, SetConf and Ferme. creerChamps becomes four plain constructor calls. The window's initialiserObjet becomes four explicit pairs of initialiserObjet and ajouter, with the same string names, in the same order as the old loop, so registration order does not change. Once the shared local colour variable is gone, the WDObjet import is no longer needed.

There is one small difference in behaviour. The click handler now calls rvb twice, once for fWD_changeCouleur and once for fWD_setConf, where the old code passed the same object to both. The result should be the same, because each call builds the same colour from constants. If either callee mutated or held onto its argument, separate objects are, if anything, less surprising.

The field names stay the same, so outside callers that reach the buttons through mWD_BTN_* still compile. Their declared types do change, though. Anything outside this file that names GWDBTN_Kleur would break, and that needs a search across the project before I finish.

A test should open the window and click each of the four buttons in turn. After each click it should check that the stored "schetskleur" configuration equals the expected RVB value and that the window is closed. It should also confirm that each button's background after init is its own colour. Finally, it should confirm that the four controls are registered under BTN_Zwart, BTN_Rood, BTN_Blauw and BTN_Groen, so the rewrite cannot quietly swap a name, a colour or a position.